The newsstand fragments (SEdicola, and Edicola alongside it) still cast the result of every findViewById call to ViewPager, LinearLayout, TextView and so on. With the generic findViewById these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes view binding harder to read than it needs to be. The casts should go, everywhere they appear in these fragments. The screen must behave exactly as before: same views bound, same nullability, same failure on a wrong view type. Nothing visible to users should change.

Right now SEdicola binds its views with explicit casts. In onCreateView it assigns mEdicolaPager, mNewsPager, mAdContainer, mLastIntertsContainer, noNewsText, noInsertsText and issue_selector_container from convertView.findViewById, each wrapped in a cast to the field's type. The same pattern appears in the last-inserted loop (insertTitle, insertDate, insertImg), in updateNewsPaging for ultime_news_indicator_container, in the issue selector for issue_month and issue_day, and in setSelectedIssue. That last one wraps the cast in an extra pair of parentheses around getView().findViewById for the HorizontalScrollView.

The reason this is noise is that View.findViewById is declared generic, returning T extends View. Every call here already sits on the right-hand side of an assignment to a typed field or typed local, so the compiler infers T from the target. The explicit cast adds nothing. Lint reports it as redundant at every site, and there are enough of them to hide warnings that matter. I should confirm the module's compileSdkVersion is new enough that the generic signature is what we compile against. Given that the IDE already flags the casts, it probably is.

Behaviourally the two forms are equivalent. With an inferred T, the compiler still emits a checkcast at the assignment. A layout that put, say, a FrameLayout under issue_selector_container would still throw ClassCastException on the same line it does today. A missing id still yields null, and null passes a checkcast just as it passes an explicit cast. So the NPE risk in setSelectedIssue, where getView() is dereferenced, and the later uses of each field are exactly what they were. I am not touching that logic. The comment already says setSelectedIssue must only run while the view is attached.

The one case where dropping a cast would not be mechanical is a call whose result feeds straight into a method call or an argument with no typed target. There T would infer as View, or fail to compile. I have checked that every site I am changing assigns into a declared type, so inference is unambiguous. I am only removing casts on findViewById. Other casts, like the one on context.getSystemService in the sibling fragment, are a different API and stay as they are.

Edicola has the same block of bindings in getView, the same last-insert item inflation, updateNewsPaging and the issue selector text views. I am cleaning it in the same pass so the two fragments stay parallel and lint goes quiet in both. After that, the unused-import check should be looked at. If LinearLayout, RelativeLayout or the other widget classes were referenced only through these casts, their imports may now be unused. Most are still used as field or local types, so probably little or nothing drops out. Other fragments in the project likely have the same pattern, but I am keeping this scoped to the newsstand pair.

There is no new behaviour to test. The meaningful check is that the module compiles, and that lint no longer reports redundant casts in these two classes. After that, open the newsstand screen and confirm the pagers, the ad container, the last-inserted strip, the empty-state texts and the issue selector scrolling to the selected day all still work. An existing UI or instrumentation test that inflates fragment_edicola and selects an issue would cover the bindings. If none exists, the manual smoke check is enough for a change that leaves the compiled type checks where they were.